In the offers list, a row that should be visible sometimes shows up collapsed to nothing. This happens after scrolling, when a row takes over a view that had been used for a hidden offer. Visible offers should always display at their normal height, whatever the view showed before.

In the adapter's onBindViewHolder, a hidden offer (model.isHide()) gets its itemView layout height set to 0. Hidden rows are collapsed rather than removed so that adapter positions stay equal to indices in offers, and I keep that approach. The problem is that nothing ever undoes the zero height. RecyclerView reuses holders, so one bound to a hidden row and then rebound to a visible row keeps height 0, and the visible offer disappears.

The fix is an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT and reapplies the params with setLayoutParams. I'm assuming the row layout's root uses wrap_content, which needs a check. I'll also reword the comment so it no longer says nothing restores the height. A test should create a single holder and bind it first to a hidden position, asserting height 0. It should then bind the same holder to a visible one, asserting WRAP_CONTENT. That needs a ViewGroup import in the test.